In the location search view model, picking a search result with an app-wide location change goes through a generic dispatcher helper. It takes a magic integer and the manager object as explicit arguments, not a call to the location manager itself. This is hard to read and follow. The three result-handling branches should hand the chosen location straight to the location manager, with the same behaviour as today.

Today each of the three places in the address-selection flow calls LocationEventDispatcher.Companion.changeLocation. They pass the constant 4 and LocationManager2 as leading arguments, then the zomatoLocation, a null, and the non-null source string. The first two parameters are plumbing: an opaque integer whose meaning is unclear, and the receiver passed as a plain argument. The readable form is to call onLocationResult on LocationManager2 directly, with the remaining arguments unchanged. One related file is getting the same treatment, dropping Companion-style indirection in favour of a direct call. I'll use the direct member call instead of keeping the dispatcher wrapper, which only forwards.

Each call site needs the same edit so the branches stay consistent. The guard conditions stay exactly as they are: changeLocationAppWide together with a non-null zomatoLocation, and the run block that does nothing without one. The comment about shouldExit skipping the old-id notifications must still hold. I should check that onLocationResult on LocationManager2 has a matching signature and does the same thing the dispatcher did with the constant 4. A test should confirm that selecting a result with changeLocationAppWide set reaches the manager once with the right location and source, and that nothing is dispatched when zomatoLocation is null.